When a sentence is built without a custom word pattern, the words it ends up with are wrong. Instead of the words themselves ("Hello", "world", "42"), the sentence holds the gaps between them: spaces, punctuation and sometimes empty strings. Everything downstream that works on words sees garbage. The default pattern should yield its matches as words. A custom pattern should keep acting as a separator, without producing empty words.

Right now createSentence in Factory picks either the caller's regEx or REGEX_TO_MATCH_WORDS and always passes it to content.split. That is fine for a separator pattern, but the default pattern ("\\d|[\\d\\.,-]{2,}|[öÖäÄüÜßa-zA-Z]+") describes the words themselves, not what lies between them. Splitting on it throws the words away and keeps the leftovers, such as " ", ", " or "". Another problem affects both paths: split removes trailing empty pieces but keeps a leading empty one when the content starts with a match. That empty string becomes a Word too.

I'll give the two cases different semantics instead of forcing both through one mechanism. For the default, I compile REGEX_TO_MATCH_WORDS and use a Matcher, so each find() group becomes a word. Characters the pattern does not cover, like spaces and other punctuation, are then skipped. For a non-empty custom regEx I keep split, because existing callers probably pass separator patterns, and I skip empty pieces. The Javadoc needs to say that the default's matches are the words. The empty-content check stays as it is. The importer handlers now call text.createSentence("") and sentence.createWord directly, so whether an empty sentence string reaches this code through another path still needs a look. Tests should cover three things: "Hello, world 42" with a null regEx gives exactly Hello/world/4/2, a custom regEx with a leading separator gives no empty word, and empty content still throws.